The care-plan response and request models tag their fields with an unclear `c_2` annotation from `com.google.a.a` instead of Gson's standard field-name annotation. Switch them to Gson's standard annotation so the classes build against the regular Gson library and the JSON keys keep mapping as they do now.

Today `UserCareLogItem` marks each field with `@c_2(a = "...")`, imported from `com.google.a.a`. What `c_2` is, and whether Gson honours it, is unclear. Each key string equals its field name: `careActivityId`, `careCategoryId`, `careActivityDate`, `careActivityTime`, `careActivityLabel`. I could drop the annotations and rely on Gson's default naming. I would rather keep the keys explicit with `@SerializedName`, because renaming a field or shrinking the build would then probably not change the wire format.

The key strings must stay exactly as they are. The types must also stay as they are, including the boxed `Integer` for `careActivityTime`. The same swap is needed in the sibling models: `CareLogRequest`, `CareListRequest`, `CareTrackedRequest`, `CareListItem`, `CareTrackedItem`, the `careplanalldata` items and `CareActivitiesHistoryItem`. I still need to search the project for any other `c_2` uses and confirm Gson is a dependency.

A test should deserialize sample JSON into `UserCareLogItem` and check every field. It should also check that a missing `careActivityTime` stays null, and that serializing back emits the same keys.